MidiPlayer is hard to read because of redundant code. It has throwaway locals that are assigned and never used again, a redundant cast to Controllable, a fully qualified java.lang.Runnable, and a resource path built by chaining StringBuffer appends. Clean these up so the class reads plainly. Playback must not change: the same track loads with the same loop count and volume, on the same thread.

Today, when a track is requested, MidiPlayer stores currentTrack, declares a local Thread, assigns a new Thread(this) to it inside parentheses and starts it. The local is never read again. In run it sets stream to null and then assigns the resource on the next line. The path "/" + trackNames[currentTrack] + ".mid" is built with an explicit StringBuffer chain. The player is cast to Controllable to call getControl, and the VolumeControl is bound to a local only so setLevel(100) can be called on it. None of this does anything. I plan to collapse each piece into a direct expression: start the thread inline, initialise the stream in one statement with string concatenation, and call getControl on player directly, with a single cast to VolumeControl. That last call relies on Player offering getControl, which probably holds since it is reached through Controllable today. Once that is confirmed, the Controllable import goes away. Runnable needs no qualification in java.lang.

The risk is low. The resource name, MIME type, prefetch, listener registration, loop count and volume level all stay the same, as does the try/catch around thread start. If getControl returned null the call would throw as it does now, so that behaviour does not move. Sibling classes get the same inline-thread and dead-local cleanup. A test should check that play still loads the expected .mid for an index, applies loopCounts, and sets the volume level to 100.